Several names on Player2 don't say what they do. The static stateFlag actually holds the last checkpoint passed in the stage, and methods like playSfx and playStart really add rings and bumper points. Rename them so callers such as StageProgress read correctly, with no change in behaviour.

In StageProgress, the map-save path copies Player2.stateFlag into savedFlag along with savedX and savedY. On a stage restart with flagB and pendingMapSave set, the code puts it back into stateFlag after calling setOrigin on the saved spot. When a Player2 is built, that static is copied into the instance field respawnX, and the stage and game resets set it back to -1. So it really is "the last checkpoint number, kept while the player is made anew". Neither stateFlag nor respawnX says that, and respawnX wrongly suggests a coordinate.

I'll rename the static to lastCheckpoint and the instance field to checkpointNumber, and add doc comments. Then I'll update both StageProgress sites and every other reference. Wherever Checkpoint sets the field probably needs updating too. This is a pure rename, so save-and-restore logic and the -1 sentinel stay as they are. A test should check that the checkpoint saved before a restart comes back on the new player.